Saving encrypted cookies creates the destination file before encryption is tried, so a failed encryption can leave an empty or stray file behind. Decryption also keeps going after a file read error. Both paths should stop cleanly on failure, without side effects.

In the encrypt method, getOrCreateFile runs first and the null check on destFile comes next. Only after that does AesCipher.encrypt run inside a try block that logs "encrypt failed!" and returns false. So when encryption throws, the file has already been created for nothing. I want to move the counterCalc call, the getOrCreateFile call and the null check so they come after the encryption try/catch. That way the file is only touched once there are encrypted bytes to write. Both failure paths still return false and keep their existing log messages.

In decrypt, the catch for read errors only logs, so execution falls through past the finally block with partial or missing data. I'll add return null there. The finally block still closes input. Whether input can be null at that point needs a look. A test should check that a throwing encrypt creates no file, and that a read error makes decrypt return null.